Code across the app still reports caught exceptions through `Logger2` in `com.zaltatro.common.utils`. `VirtualModelPopup` is one of the callers. All of them should report through `DebugLog` instead, so exception reporting goes through one consistent utility. Each call site should keep its current behaviour.

In `VirtualModelPopup`, the error callback of the subscription is an `Action1<Throwable>`. Right now it hands the throwable to `Logger2.reportException` and does nothing else. The other callers follow the same pattern: DAO cursor reads, protocol decoding, Ugc upload tasks parsing JSON, preference parsing, the whitelist matcher and the uncaught-exception adapter. Most of them catch, call `Logger2.reportException`, and then swallow, rethrow or return a default, while the uncaught-exception adapter receives the throwable directly and also passes it on to the crash handlers. What I need is to move every caller to `DebugLog.reportException`.

This is a one-to-one swap. I change the import and the call and leave the control flow alone. A wrapper or an alias would keep the old name alive, and that defeats the point of moving. The Kotlin callers change the same way.

I still need to check that `DebugLog` has a `reportException` overload that takes a `Throwable`. I should also search for any remaining `Logger2` imports, because a missed import breaks the build. For testing, compiling is the main check. A useful extra test would confirm that this error callback still reports the throwable without rethrowing it.